The Robolectric driver for the music app can start the activity, tap, type and set values, but it cannot answer a permission prompt, return a picked file, or press back. Any flow that asks for storage access or opens a file or image picker stalls. Scripted runs need to step through these as well.

Driver already wraps the activity with helpers such as set and shows. Each helper that acts on the UI then settles. The root screen now asks for the storage permission through a launcher tied to MainActivity.REQUEST_PERMISSION. Once that is granted, the songs load. There is also a picker launcher for the avatar. Under Robolectric nothing answers those requests, so the screen stays where it is. I want one helper for each outside event. permit reads the shadow's last permission request and grants the permissions on the application shadow, but only when the answer is yes. It then calls onRequestPermissionsResult with 0 or -1 for each permission. pick takes the next activity started for a result and sends back RESULT_OK with the uri as data. back calls onBackPressed. Each of them settles afterwards, as the existing helpers that act on the UI do.

If nothing was requested, I fail loudly with an AssertionError rather than passing null along. A missing request means the script is wrong. Launcher maps the grant, deny, pick and back steps onto these helpers. A test should check two things. First, granting makes the songs show. Second, denying leaves the permission ungranted.